Two job tests each build the same data.zip by hand. One is the settings test that unpacks an archive containing a folder entry, and the other is the first-login test of downloaded data. The copied setup can drift apart between them. I want that fixture defined once and shared, so both tests exercise exactly the same archive layout.

Today J07SettingsTest.archiveWithAFolderEntryIsUnpacked and J02FirstLoginTest.downloadedDataWithAFolderEntryIsUnpacked each run the same steps. They read data.db3 from Utils.getApplicationFolder() and assert that it deletes. Then they write data.zip next to it with a "db/" directory entry followed by "db/data.db3" carrying the bytes. After that, each hands off to its own unpack path: UnzipRunnable in one, UnzipManager.handleZipping in the other. Both already extend JobTestBase, so the base class is the natural home for a protected helper that returns the data.db3 File. It fits better than a static utility. Each test then keeps only its login, its own unpack call and the final assertTrue(db.exists()), plus a run("wait") in the settings test.

Inside the helper I can't rely on assertTrue for the delete. I'll throw an IOException when the delete fails, which still fails the test loudly. The imports for FileOutputStream and the zip classes move into JobTestBase, which already imports Files, and the test files drop theirs. Behaviour of both tests should stay unchanged. They should still pin down that an archive with a folder entry unpacks to data.db3.